In the topics screen test, the private helper that waits for background work is called `idle`. That name suggests a plain main-looper idle, but the helper sleeps and advances the looper's clock in a loop so that database threads, the list differ and posted UI work can all finish. The name can be mistaken for Robolectric's or Espresso's own idle calls, and may clash with them. I want the helper renamed so it says what it does, with every call site updated and the tests behaving exactly as before.

Right now `TopicsScreenTest` has a private `idle()` helper. Its doc comment says it lets the database threads, the list differ and the posted UI work finish. The body repeats 30 times: it sleeps 10 milliseconds, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It is called almost everywhere: after setup in the activity builder, inside `createTopic`, `popup`, `confirm` and `selectTwo`, after search queries, navigation pops, back presses and menu actions. It is also called inside the lambdas passed to `waitFor`, in the example-topic test and in the Verbs badge test.

The trouble is the name. "idle" is a well-known verb in Robolectric, where the shadow looper has its own idle methods, and in Espresso. A reader who sees `idle()` bare in a test will probably assume one of those. They would expect a single drain of the main looper, not a loop that mixes real sleeps with clock advances. If the project adds a static import of a framework idle later, or the helper moves somewhere shared, the short name could also shadow or clash with it. I still need to check whether other test files use the same helper.

I'm choosing `settle()`. It describes the intent: wait until the screen has settled after asynchronous work. It does not claim to be a particular looper operation. I considered a more descriptive name like `idleForBackgroundWork()`, but the helper is called dozens of times, often on a line of its own between an action and an assertion. A short verb keeps those lines readable. I also don't want to change the body, such as the 30 repetitions or the 10 and 50 millisecond figures. The tests are tuned around those timings, and touching them mixes a behaviour change into what should be a pure rename.

Every call site has to follow. That includes the ones buried in `waitFor` lambdas, where the helper is the first statement before the row check, and the ones inside other private helpers, which are easy to skip when searching the test methods. A partial rename would fail to compile, so the compiler catches misses in this file. The doc comment stays attached to the renamed function and still describes it accurately. Nothing outside this class should call the private helper, so no other code depends on the old name here.

One edge case to watch: `waitFor` may call the helper many times while polling. The rename doesn't change that, but I should confirm that `waitFor` itself doesn't also call a framework `idle` in a way that now reads inconsistently next to `settle`. I also need to make sure no remaining bare `idle()` call resolves to some other in-scope function once the private one is gone. That would compile silently and change what the test waits for. Searching the file for any leftover `idle(` after renaming covers this.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests behave exactly as before. The example topic is added once and shows a count of 7. Search filters the rows. Rename, delete and multi-select still work. Navigation reaches the words, add-word and training destinations, and the Verbs badge asks for confirmation before training Verbs. Running the full class and seeing the same results is the check that the rename was purely mechanical.